The pull-to-refresh wrapper names its loading flag `isRefreshing`, but the rest of the app's shared components are moving to a different naming style for state flags. Callers should pass the loading state to this wrapper under the name `refreshing`, so its API reads consistently with the other components.

Today `RefreshableBox` takes `isRefreshing: Boolean` and passes it to two places. It goes to `PullToRefreshBox` as its `isRefreshing` argument, and to `PullToRefreshDefaults.Indicator` inside the custom indicator slot, which draws with `navy800` and `cyan400` at the top center. The only thing I want to change is the name of the wrapper's own parameter. The Material parameters keep the name `isRefreshing` because they belong to the library. I'll rename it to `refreshing` and feed both library arguments from it. Nothing else about how the indicator behaves or looks should move.

This is a source-breaking change for any caller that passes the flag by name as `isRefreshing = ...`. I still need to find every call site across the screens and update it. Positional callers keep compiling. No behaviour test is really needed. A build that compiles after the call sites are updated confirms the rename. If there's a UI test, it should still see the indicator while the state is refreshing.